Several activities compare or set activity result codes with the bare literal -1 and need a comment to explain that it means success. The wanted outcome is that these checks read plainly as the success result, so the code explains itself and the comments can go.

In the card info screen, onActivityResult replaces the shown card only when resultCode is -1 and requestCode is 101921, and the data carries a non-null "model". A sentence in the comment is there just to say that -1 is Activity.RESULT_OK. The behaviour is right, but the magic number hides intent. The activity inherits RESULT_OK, so I can compare against that directly and drop the explanatory sentence. I keep the rest of the comment about the edit screen sending no result when nothing changed. The value is identical, so behaviour doesn't change.

The same literal shows up elsewhere. Other activities call setResult(-1) or test resultCode == -1 in their own onActivityResult, and they should switch to RESULT_OK too so callers and callees match in style. I leave the request code 101921 as it is here. A test should check that a RESULT_OK return with a non-null model replaces the card, and that a cancelled result or a null model keeps the current card.